On the audio playback screen, tapping Share or Delete while a track is playing leaves the player stuck. If I come back from the share sheet, or answer "No" to the delete prompt, the play button does nothing. The previous-button art also stays in its playing state. Separately, when the screen is closed its player is never released, so players pile up, and a screen closing late could disturb a newer one. Playback should simply pause for share and delete and resume on the next tap. Leaving the screen should free only that screen's own player.

Right now the share and delete click handlers call mediaPlayer.stop() when something is playing. They also clear the progress callbacks and reset playButton to play2. But a stopped MediaPlayer can't start again without a fresh prepare(), and the play path expects a prepared player, so the next tap goes nowhere. The isPlaying field is also left true, so the play toggle's state disagrees with the player. prevButton keeps its playing art.

I'll switch both handlers to pause() instead of stop(). That keeps the player prepared, so start() works afterwards. Re-preparing from the file would also work, but it means copying the data-source setup into two more places, and pausing is what the user expects anyway. In the same handlers I'll set isPlaying to false and reset prevButton to play_prev, so the UI matches. While I'm in the two places that open a FileInputStream for setDataSource, I'll close the stream after setDataSource, since it's never closed today.

For lifecycle, mediaPlayer is static and there's no onDestroy, so nothing ever releases it. Releasing the static field in onDestroy would be wrong, because a second instance of the screen may already have replaced it. Destroying the first would then kill the second's player. So I'll keep a private per-instance player, assigned alongside mediaPlayer in onCreate, and always release that one. The handler is static too, and removeCallbacks(progressUpdater) would otherwise strip a newer screen's updates. I'll only remove them when the static mediaPlayer still points at this instance's player.

Tests should pin down three things. First, sharing while playing leaves the player not playing with play_prev art, and a second play click makes it play again. Second, answering negative on delete after starting playback keeps the file and the activity, and play resumes afterwards. Third, with two screens set up, taking the first through pause, stop and destroy puts its captured player in ShadowMediaPlayer's END state, while the second screen can still start playback.